Three small problems in the persisted application state manager need fixing. The "onboarding completed this launch" flag can be cleared by a later call in the same launch. If reading the sort order response fails, the code carries on with a stale or null value and the caller is never told cleanly. The lazy loading of the persisted state object is not safe when called from several threads. The fix should give a sticky flag, a reliable callback, and a single state instance.

Today the setter assigns `wasOnBoardingCompletedThisLaunch = !wasAlreadyOnboarded && isOnboardingCompleted` on every call. So a second call in the same launch, where the state now reads as already onboarded, sets the flag back to false. Anything that checks later in the launch then misses the fact that onboarding just happened. I want the flag to only ever go from false to true within a launch, so I set it only when that transition is seen and never clear it here.

In the sort order fetch, an IOException from `response.body().string()` is logged and then execution falls through. The code calls `setSortOrders(jsonResponse)` with whatever `jsonResponse` holds, probably null, and continues down the success path. Instead, on that exception I call `getSortOrdersCallback.onBackgroundTasksComplete` with the currently persisted sort orders and return. The stored data stays as it was and the caller still gets an answer.

Finally, `getPersistedApplicationState` does a null-check-then-create. Two threads can race on it, for example the main thread and the async write. Making the method synchronized is the simplest way to guarantee one instance.

Tests should cover three things: the flag stays true after a second setter call, an IO failure leaves the stored sort orders untouched and still fires the callback, and concurrent getters return the same object.